The screen content lambda still types its kind-1 subject as a LayoutScope, while the screens that build it (profile, ranking, mockup category) now pass their padding and layout-scope values as SpacedArrangement. The lambda should take and cast SpacedArrangement so the code compiles and kind-1 rendering works.

Right now the kind-1 constructor of ScreenContentLambda takes a LayoutScope subject. The default branch of invoke casts the stored subject back to LayoutScope before calling the handlers. Callers such as RankingUiKt.ProfileScreen and the new MockupCategoryScreenRestart now carry a SpacedArrangement for the layout scope. So constructing the lambda with that value no longer matches. If an untyped subject reached the old cast, it would throw ClassCastException.

The fix is narrow. I change the constructor parameter type, the cast in the default branch, and the Javadoc that states the kind-1 contract. The local is still named layoutScope. I keep that name so it lines up with the callers' parameter names. The other kinds are untouched. Any remaining code that constructs this lambda with a LayoutScope, or reads subject as one, still needs a look.

A test should build a kind-1 lambda with a SpacedArrangement and invoke it. It should check that the default branch runs without a cast failure and that the first, second and extra handlers are reached.